There is a screen for assigning tags or categories to one or several recipes, but the app's navigation display has no entry for its route. Navigating to it therefore leads nowhere. The screen should be reachable and shown like every other route in the app.

Today AppNavDisplay maps each AppRoute to its entry composable, for example CategoryOrTagSelection, Calendar and AddToCalendar. AppRoute.AssignTagOrCategory has no mapping, so the display cannot resolve that route when the navigator pushes it. The entry composable AssignTagOrCategoryEntry lives in the home feature package and takes the route and a navigator, the same pattern the other entries follow. The fix is to import it and register it with one more entry<AppRoute.AssignTagOrCategory> line that passes it and appNavigator. Writing a special case outside the provider would break that pattern.

Other pieces around this screen are moving too: the entry's callbacks, the bottom sheet and the selection screen. Those pieces are handled elsewhere. I still need to confirm that the route class exists in AppRoute with the fields the entry reads, such as typeSelection and recipeCount. A navigation test should check that pushing AssignTagOrCategory renders the assign screen and that going back returns to the screen that opened it.